The background upload thread that forwards statistics and event calls is hard to maintain because its fields and constructor parameters have vague names such as code, value, label, extra, extraInfo, intParamA and level. They say nothing about what each value means to the event or statistics call it ends up in. One constructor is especially confusing: each argument is stored in a field named after a different argument. I want every field and parameter named for what it carries downstream, so a reader can match each constructor to its task type. Behaviour and public signatures must stay exactly the same.

This class is a Thread that stores a taskType and a set of fields, then in run() switches on taskType (1 to 14) and calls OpenDownload, OpenEvent, OpenAppLog or StatisticsDao with some of those fields. Each constructor fills only the fields its type reads. The field names are generic. A String called label goes into the event calls, an int called level and an int called netType go into saveDownloadRaw, and intParamA and intParamB go into incrementAction and incrementLocation. Nothing in the class says what these values mean.

The worst spot is the constructor for type 3 with a duration. Its parameters are named appVersion, key, value, extraInfo, time and id, and each is assigned to a field with a different name. So appVersion goes to key, key to value, value to count, extraInfo to message and id to extraInfo. The Javadoc has to spell this mapping out, which shows how easy it is to misread. The cause is the naming, not the data flow. The positions line up with what case 3 passes to OpenEvent.onEvent, so the fix is to rename, not to rewire.

I will rename each field after the role it probably plays in the downstream call. The event fields become eventTag, netType and strategy. The share fields become cid and shareto. The download fields become productId, productDesc, sourceCode, sourceVersion, categoryId, chargeType, clickIndex and visitTime. The location and action fields become id, position and other. I still need to check these against the parameter names of StatisticsDao and OpenEvent rather than guess. Constructor parameters will use the same names, so each body is plain this.x = x. The Javadoc comments that described the old mismatches get shortened, since there is nothing left to explain.

One catch: the existing int netType does not mean the same as the String that the event calls want. The int moves to chargeType, and netType becomes the String field that replaces label. A careless find-and-replace would mix the two, so I will do each rename on its own and recheck every case in run() afterwards. Types and parameter order stay the same in every constructor, so callers compile unchanged. Overload resolution also stays as it is. The type 13 and type 11 constructors still differ only in the type of their fourth argument. The two type 3 constructors still differ by the long duration before taskType. Types 10 and 13 both use the field id, just as both used intParamA before, and nothing else shares it.

Outside this file nothing should need to change, because every renamed field is private. I would still search the project for any reflective or string-based access to these field names to be sure.

A test should pin down that behaviour is the same. For each taskType, build an UploadTask with distinct values in every argument position, run it, and check that the downstream method receives them in the same order as before. The type 3 constructor with a duration matters most, since its internal mapping is being rewritten. It must still pass the second through sixth arguments as key, tag, count, network type and message, then the duration, and the ninth argument last. Type 14 needs the same check for its eight values, so that chargeType and clickIndex arrive in their old positions.